Submitting a question can crash the app when the network response arrives after the screen's navigator is gone. This happens, for example, when the user leaves the page before the request completes. A late success or failure callback should be ignored quietly instead of throwing.

In QuestionsViewModel, the request callback calls navigator.showSuccessView() when the BaseBean status is 1. On failure, loadFailed calls ErrorHandler.getHttpException and then navigator.showFailedView(throwable). Neither call checks the navigator first. The navigator is probably cleared or never set once the screen goes away, so a response that arrives afterwards dereferences null. I only want to change the UI notification. The toast for a non-1 status and the ErrorHandler call do not touch navigator, so I leave them as they are.

A null check around each navigator call is the smallest fix, though nothing else in the callback is guarded that way. Cancelling the request when the screen is torn down would be cleaner, but the cancellation hook is not in this file and still needs a look. A test should deliver a success and a failure callback with navigator null and assert that nothing throws. It should also confirm that both views are still shown when a navigator is present.